When a screen's root layout is a ScrollView or NestedScrollView, the empty/loading/error cover cannot be shown correctly. A scroll view may hold only one child, so adding the cover directly to it fails or misbehaves. Screens built this way should show the cover like any other screen.

Today the EmptyState constructor keeps the given view as its container if it is a ViewGroup, and sets it to null otherwise. The cover (progress bar, text, retry) is probably added to that container later. A ScrollView or NestedScrollView is a ViewGroup, so it passes this check. But these views accept only a single child, so adding a second view to them throws or breaks the layout. Settings and detail screens built on a scroll view therefore get no usable cover.

The fix: when the container is a ScrollView or NestedScrollView and its first child is itself a ViewGroup, I use that inner child as the container instead. This means importing NestedScrollView from the support library. I could refuse scroll views outright, but then those screens would lose the cover, and descending one level keeps their behaviour the same as other screens. If the scroll view is empty or its child is not a ViewGroup, I leave the scroll view itself in place, as before. I do not unwrap nested scroll views more than one level. The rest of the class is probably unaffected, but how the cover sizes itself inside a LinearLayout child still needs a look. A test should open a scroll-view-rooted screen, trigger the empty or error state, and check that it shows without a crash.